The return-order screen and the return-express screen obtain their context through a `getContext()` call. An activity does not normally offer that accessor, and it is not the accessor the project's base activity is built around. These screens should use the base activity's context helper instead, so the module compiles and stays consistent. That covers the list setup, toasts, navigation, clipboard copy and product views.

In the same build, the app component has injection helpers whose names collide with the interface methods that delegate to them. They need distinct names.

What the user sees on these screens should not change.

Today the return-order activity calls `getContext()` wherever it needs a context. It uses it to build the `LinearLayoutManager` and the `ReturnProductAdapter`, and to open `TabsActivity` at tab index 1 from the empty view. It also uses it for the keyword-empty toast, for starting `NewProductDetailActivity` with the "returns" source, for building the intent to `ReturnExpressActivity`, and for starting `AfterSalesFinishActivity`. The error callbacks of the RxJava observers use the qualified form `ReturnOrderActivity.this.getContext()`. The return-express activity follows the same pattern for its error toasts, its `SettleProductView` and the clipboard copy of the address.

Android's `Activity` has no `getContext()` of its own. The project's `BaseActivity` exposes `getActivityContext()` as its context accessor, so `getContext()` probably either fails to resolve or bypasses the helper the rest of the code relies on. I'll switch every call site in both activities to `getActivityContext()`.

I could add a `getContext()` to `BaseActivity` that returns `this`. I'd rather not, because that creates a second name for the same thing and every subclass would then have two ways to ask for a context. Passing `this` directly doesn't fit either. Inside the anonymous `onError` handlers, `this` is the observer, so those call sites would need the qualified form anyway. Using the base helper everywhere keeps one idiom.

The details to get right are scoping and keeping behaviour unchanged. Inside the anonymous observer classes I keep the `ReturnOrderActivity.this.` and `ReturnExpressActivity.this.` qualifiers and only swap the method name. The empty-view operation is a lambda, so an unqualified `getActivityContext()` there still binds to the activity, and `EventTracker` already receives `ReturnOrderActivity.this`. Everything else stays as it is: the tab index 1, the "returns" source string, the "Keyword cannot be empty" message, `StringIds.copiedTip`, and the intent extras `extra_pid`, `extra_sno` and `extra_id`, which the comment says must match what `ReturnExpressActivity.onCreate` reads. The toasts in `onError` still appear after `dismissLoadingDialog()` or after both refresh-layout finish calls, as before. Other activities probably call `getContext()` the same way, and I still need to grep for them.

The app component has a related build problem. Several overrides, such as `injectSearchRecommendFragment`, `injectNewUserWelfareProductActivity`, `injectLimitProductActivity` and `injectOrderConfirmActivity`, delegate to a `public final` helper that has the same name and parameter type. That clashes with the override itself: the two methods differ only in return type, so the pair collides instead of overloading. I'll rename each helper with a `2` suffix and point the override at it. Each helper keeps the same work: it sets the application view model from `applicationViewModelProvider` through the members class or `OrderConfirmViewModelBinder`, then returns the instance. Whether any other override in that class has the same collision still needs a look.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test on the return-order screen should pin down four things:
- Submitting an empty keyword shows the "Keyword cannot be empty" toast and does not search.
- Tapping the empty view launches `TabsActivity` at tab 1.
- Opening the return-express page produces an intent for `ReturnExpressActivity` carrying `extra_pid`, `extra_sno` and `extra_id` from the product.
- The list uses a vertical linear layout manager.

On the express screen, the copy action should put the address text on the clipboard and show the copied tip. For the component, injecting each of the four affected targets should set the application view model without recursing.